The game list click handler and the game index fragments refer to helpers with unclear names. A one-letter analytics call, a navigation lookup reached through a utility class, and a dialog builder type that does not match the dialog actually passed in. This makes the code hard to read and review. It also ties it to types that differ from what the rest of the app uses. The same navigation, dialog, analytics and shortcut APIs should be used everywhere. Click behaviour, logged events and navigation error handling must not change.

Today GameClickHandler is one Lambda that backs many callbacks, and the slotIndex chosen at construction decides what it does. Slots 2, 17 and 19, and the fallback path after the switch, log "ep_games_list_click_close" through e_2.E with a bundle from GameBundleSupplier or LessonQuitClickAction. The navigation slots, including slot 10, get a NavController from AppUtilsKt.findNavController(view) and then navigate inside a try. In the invoke switch, slot 15 casts its argument to AlertDialogBuilder, null-checks it and calls dismiss. The imports point at navigation.NavController, dialogs.AlertDialogBuilder and shortcuts.ShortcutUtils.

The problem is naming and type consistency, not logic. Nobody can tell what e_2.E does from its name. The NavController and dialog types here are not the ones the sibling fragments use. Those fragments are moving to androidx.navigation and the RxJava3 and Kotlin lazy types as well. The cast in slot 15 is the riskiest part: the object handed to the callback is the material dialog. If the declared type does not match it, the cast fails at runtime rather than at compile time. So I point every reference at the real APIs. Navigation comes from androidx.navigation. Dialogs use com.afollestad.materialdialogs.MaterialDialog. Analytics goes through LingoHelper.logAnalyticsEvent. Shortcuts come from v2.ShortcutUtils.

I could add a local wrapper that forwards to the real APIs and keep the old call sites. That would only add a layer that hides the same calls under another unclear name. A direct substitution keeps the diff mechanical and makes this file read the same way as the sibling fragments. Every call keeps its arguments: the same event string, the same bundle constants, the same R.id actions, and the same "it" parameter name in the null checks.

I must keep the control flow exactly as it is. The controller lookup stays outside the try, so a view with no NavController still throws to the caller. Only navigate is guarded, so a click that cannot navigate does nothing. Slot 15 still null-checks before dismiss. The fallback path stays as it is. The comments say slots 6, 15 and 21 fall through there, but only 21 reaches it through invoke.

The same renames have to go through every file that used these helpers. WordSpellGameIndexFragment, SentenceGameIndexFragment and WordListenGameIndexFragment all change their imports from e_2, the old ShortcutUtils packages and the Rx aliases, and the first two also change them from AppUtilsKt. Any remaining callers of e_2.E or AppUtilsKt.findNavController elsewhere still need a look, so nothing resolves to a half-migrated type.

A test should pin down four things. First, each logging slot sends "ep_games_list_click_close" with its own bundle constant. Second, a failed controller lookup still propagates, while a failed navigate is swallowed. Third, slot 10 navigates to action_genderGameReviewFragment_to_genderGameFragment. Fourth, slot 15 dismisses a real MaterialDialog passed in as an Object and rejects null before dismiss.